In the TV protocol-switch dialog, the two values passed into ProtocolSwitchContent are named title and title2. Nothing in those names says which is the protocol currently stored in preferences and which is the one the user just picked, and the explanatory comment above the server lookup refers to them in the same vague way. The same TV dialogs also hold a white surface colour in a local whose name suggests the API rather than the value. I want clear naming in these dialogs so readers don't mix up old and new protocol, with no change in behaviour.

In ShowProtocolDialogTV, title comes from prefHelper.getProtocol(), the stored protocol. title2 comes from protocolObj.value, the newly selected one. Both fall back to AppEnum.AUTO_PROTOCOL.key when the index is 0. The server match via getFilteredServerByProtocolChanged uses protocolObj.value, and the existing comment warns about this by pointing at the stored protocol "used for title". That warning shows the naming is confusing. I am renaming the pair to oldProtocolTitle and newProtocolTitle, updating the comment to match, and passing them in the same order to ProtocolSwitchContent. I will probably also check the parameter names on ProtocolSwitchContent to confirm the first argument really is treated as the old protocol.

Both ShowProtocolDialogTV and ShowServerDialogTV store colorResource(id = R.color.white) in a local that shadows the colorResource function's own name and is used only once, as the Surface colour. Inlining the call into the Surface's color argument removes the shadowing. It is still read in composable scope, so the colour and the recomposition behaviour stay the same. I could instead rename the local to something like white, but a value used once doesn't need a name.

This is a pure rename and inline. The order of arguments, the isServerFound and server refs, and the lookup logic all stay untouched. Some of the surrounding TV code gets similar clarity renames, so I'll keep the naming style consistent there. No new behaviour needs a test. At most, a check that the dialog shows the stored protocol first and the selected protocol second, including the AUTO case at index 0, would guard against swapping the arguments by mistake.